The Retrofit response variables in the FAQ fetch, and in similar use cases, have misleading names such as `execute`, `getFamilyDataResponse` or `updateAppResponse`. Readers can't tell what they hold. Rename them so each name says what it is, with no change in behaviour.

In FaqDataUseCase, the result of provider.getFaq is a Retrofit Response<FaqResponse> stored in a variable called `execute`. That reads like a method call, not a value. The code reschedules the logout timer, takes body() into `response`, and returns a FaqDataError on HTTP_UNAUTHORIZED. I'm renaming `execute` to `httpResponse`. That keeps it apart from the existing `response` field, which holds the parsed body. A plain name like `faqResponse` would be easy to mix up with that field.

The same cleanup applies elsewhere. FamilyDataUseCase gets the same `execute` → `httpResponse` rename. EditFamiliarUseCase's `getFamilyDataResponse` becomes `editFamiliarResponse`. CheckInitialQuestionaryUseCase's `updateAppResponse` becomes `questionaryResponse`. Every use in each method has to change, including the body() and code() calls, or it won't compile. Logic, ordering and error codes stay the same, so the existing tests for these use cases should still pass. No new test is needed beyond confirming the build succeeds.